The view binding classes for our list item layouts, the bus record row among them, look up their child views through R.ViewIds.* constants. The standard generated resource class exposes view IDs under R.id, so these bindings do not line up with the IDs the layouts actually declare. We want every binding to resolve its views against the regular R.id entries. Nothing else should change: the same lookup order, the same types, the same missing-view reporting. The bindings then keep working with the resources the build generates, and each row still finds its DashView, TextView and BLTextView children.

Today the bus record binding walks a labeled missingId block. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the failure names the first absent view. The references run through dash_line, dash_line2, item_end_address_tv, item_end_status_tv, item_line, item_record_status_tv, item_start_address_tv, item_start_status_tv and item_time_tv. The trouble is where those constants come from. Layout IDs are published as R.id, and R.ViewIds is probably not what the resource build provides, so these references need to point at R.id.

The fix is narrow. Each R.ViewIds.x becomes R.id.x with the same name. I won't add an alias class mapping ViewIds onto id. That would keep a second naming layer that every binding depends on and that could drift. The lookup sequence, the declared field types and the break-to-report flow all stay exactly as they are. That includes the unchecked generic cast that throws ClassCastException for a wrong widget class under item_end_status_tv. Only the source of the integer changes.

The same substitution has to land in every sibling binding: the ad water push record, the visit report detail, the flush viewpager2 item, the customer detail info record, the private record and the unclosed record ones, plus others. IDs like item_time_tv and item_line recur across layouts, but each lookup searches only under its own rootView, so sharing R.id entries causes no clash. Once this is done, nothing should still reference R.ViewIds, and that needs a project-wide search. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the reported missing ID is the first one in lookup order.